Tapping a group's "more" entry posts the tag selection on the "video_type_more_key" LiveBus channel as a TagEvent. The screen that handles that channel probably no longer expects TagEvent, so the selection is ignored. The tag type, id and name should reach the listener again.

Today postTagEvent in VideoGroupBlock's companion posts a TagEvent built from the item's tagType, tagId and tagName, each defaulting to an empty string when null. That is the only use of app.event.TagEvent in this file. The receiver of "video_type_more_key" is being reworked alongside this file, and it probably expects a plain Triple of strings now. If the two sides disagree on the payload type, the cast or type check on the receiving side probably fails and the tap does nothing.

I'll post Triple(tagType, tagId, tagName) in that same order and keep the empty-string fallbacks. Then I'll drop the TagEvent import. Keeping TagEvent would mean changing the receiver back instead, and that side is the one already being changed. I still need to check every other poster and observer of this key for consistency, and whether TagEvent is used anywhere else. A test should check that the posted value is a Triple with the three fields in order, and with empty strings when they are null.